TabRowKt reads its shape through an unclear local type, d5_2, and takes an unexplained field b from it. This makes the tab row's styling hard to follow and tied to a private wrapper. It should read the Material theme's medium shape directly through the standard Compose Material Shapes API.

Right now the composable consumes the composition local e5_2.a_5, casts the result to d5_2, and reads field b into a variable typed a1.a_2. Nothing in those names says what the shape means. Elsewhere e5_2.a_5 is now defined as the Material LocalShapes, so what it provides is a real androidx.compose.material.Shapes. A cast to d5_2 would probably fail at runtime, or at least no longer fit. I am switching the cast to Shapes and calling getMedium(), which returns a CornerBasedShape. I infer that field b is the medium slot because of its position in the old wrapper, but I should confirm that before relying on it.

The d5_2 import goes away, and Shapes and CornerBasedShape come in. Other places that consume e5_2.a_5 or use d5_2 probably need the same change, and I still need to check them. A test should confirm that the tab row picks up the theme's medium shape when a custom MaterialTheme shapes is provided.